Every fragment, dialog and view holder hands its view model to data binding through a hard-coded integer id. If the generated ids shift, for example when a layout variable is added or renamed, bindings silently receive nothing. Each screen should keep its view model bound whatever ids the generator assigns.

Right now ScheduleFragment's getBindingVariable returns the literal 2, and its own doc comment warns that this must match the generated id or the binding gets nothing. The same literal appears in the other fragments, dialogs and IntervalAdapter's view holder. AddInfoFragment uses 5. These numbers are positions in the generated BR class. They probably track the alphabetical order of every variable name across the module's layouts, so any new or renamed variable can shift them and break binding with no compile error.

The fix is to return BR.vm and import com.pelvovik.termagroup.BR. That id is resolved at compile time, and it fails to build only if no layout in the module declares vm. AddInfoFragment's layout probably names its variable addVm, so it needs BR.addVm and not a shared constant. A central constant of 2 would only hide the same fragility. I still need to check that each layout really declares a variable called vm. I also need to update the ScheduleFragment doc comment. A test could check that each screen's view model is bound after inflation.